On the service package screen, the product field is typed as an editable text field with an icon. It is really a selector: the user picks a product rather than typing one. The binding should expose it as a select-style view, matching how the ArcaPay settings screen treats its product picker.

ServicePackageBinding currently declares productBody as XEditTextIcon and casts bindings[4] to that type. The view at that slot is meant to be a product picker. If the layout declares it as the select-style view, the cast fails with a ClassCastException when the binding is created. Either way, callers get an edit-text API for something that should not take typed input. The same mismatch is being fixed in FragmentArcaPaySettingsBinding for productSelect.

The field type and the cast need to change together to XSelectTextIcon, along with its import. packageBody stays XEditTextIcon because it really is editable, so that import has to remain. The corresponding layout probably needs to declare the select view at that id. Any code that reads productBody and calls edit-text-specific methods still needs a look and may need adjusting. A test should inflate the screen and confirm that the binding builds without a cast error and that productBody is an XSelectTextIcon.